The licence check is off unless someone turns it on in the config, so a fresh build starts without it. It should be on by default, so the app shows its licence dialog out of the box. The tests should check that default instead of forcing the flag themselves.

Right now `AppConfig.licenseEnabled` defaults to false. The two licence tests here set it to true by hand before calling `browser()`: the refused-code test and the past-expiry test. When I flip the default to true, those assignments become redundant. Worse, they would hide a regression if the default ever went back to false. I drop them so both tests run against the shipped default. Whether some setup resets `AppConfig` between tests still needs a look, because a reset to false would undo the new default.

Turning the check on for everyone means every other test's activity now opens the licence dialog too, and it stays up. A helper that clicks in `ShadowDialog.getLatestDialog()` can then hit the wrong dialog. So `AppStart.press` has to look for the newest showing dialog that actually holds the text. The notice test in `StartPageTest` should also keep a reference to its own dialog rather than assume it is the latest. The tests should pin down that the activation dialog appears without anyone setting the flag.